Requests fail when the request URL contains non-ASCII text, for example a Chinese user name carried in the signature. Only spaces are escaped today. Such characters should be percent-encoded before the connection is opened so that requests from users with Chinese names reach the server intact.

Right now `send` replaces spaces with `%20` and passes the result directly to `new URL(...)`. `URL` does no encoding, so non-ASCII characters such as a Chinese name in the signature go out raw. The server then probably misreads them or rejects the request. The space replacement is a narrow fix for one character and does not cover the general case.

I'll keep the space replacement, because `URI` refuses a literal space. Then I'll run the string through `new URI(...).toASCIIString()`, which percent-encodes non-ASCII characters as UTF-8 and leaves `%` escapes that are already there alone. A `URISyntaxException` should become an `IOException`, since `send` already declares that and callers already handle it. A test should confirm that an address with Chinese characters comes out percent-encoded, and that a plain ASCII address with a space ends up with the same `%20` encoding as before.